The attendee list fragment attaches a text-change listener to the host activity's search box whenever its view is created, and never detaches it. The listener keeps running after the fragment's view is destroyed and stacks up each time the view is recreated. It should be detached when the fragment's view goes away.

Right now, onCreateView-time setup looks up searchEdit in the host activity's layout (R.id.id_et_input), builds a SearchTextWatcher holding a reference to this fragment, and registers it as a local variable. The EditText belongs to the activity, so it outlives the fragment's view. When onDestroyView runs, adapter is nulled, but the watcher stays registered. Typing then calls back into a fragment whose view and adapter are gone, which is probably a null-pointer risk. Each view recreation also adds one more watcher, so searches fire several times and old fragment instances are kept alive.

The fix is to keep the watcher in a field, searchWatcher, and call removeTextChangedListener on searchEdit in onDestroyView. This pairs registration with view creation and removal with view destruction, the right lifecycle for a listener on a view the fragment doesn't own. Doing it in onDestroy would miss the view being recreated on the back stack. A test should check that after the view is destroyed and recreated, one text change triggers exactly one search, and that text changes while the view is destroyed do not crash.